The chart screen still refers to the per-day usage record by its old class name. That record type is being renamed across the app as part of a naming cleanup that also touches the splash screen's ads listener and the background service. Unless this screen follows, the project stops compiling. Its call into the usage collector also carries a needless cast to Context. The chart should keep working exactly as it does now: collect today and the five days before it, turn each duration into a number, and label the bars with each entry's date.

In Activity_Chart_View the screen clears the static values list and calls UsageUtils.collectUsage for offsets 0 down to -5. It then walks UsageUtils.entries and casts each element to DailyUsage. From that cast it reads duration, splitting "Xm Ys " into an "X.Y" float, and it reads date for the six labels at fixed indices 0 to 5. The entries list appears to be raw, which is probably why every access needs a cast. So every place that names the record type has to change when the type's name changes. The collectUsage call also casts `this` to Context, which does nothing because the activity is already a Context.

I keep this to a mechanical rename. Each DailyUsage cast becomes UsageEntry, and I drop the (Context) on collectUsage. I considered making UsageUtils.entries a typed list so the casts go away. That would reach into UsageUtils and every other caller, and it would mix a type change into what should stay a pure rename. So I leave the list as it is. The parsing, the zero handling and the reliance on at least six entries stay exactly as they are now, since nothing about behaviour should move.

The rename has to land together with the UsageUtils side and every other file that still mentions the old name. I still need to search the project for leftover references to DailyUsage, including anything that adds entries to the list. A build is the main check. Beyond that, a test should confirm that the chart still gets six labels matching the entries' dates. It should also confirm that a duration like "3m 20s " still parses to 3.20.